The article list fragments build their tracking event from different TrackingEvent classes that use different field names. The article-click event therefore reports the eventId and contributor inconsistently across screens. Move them onto the one shared tracking event type with matching fields, so analytics stay comparable.

MyShopArticleFragment2 imports TrackingEvent from app.analytics.event. On an article tap it sets eventId to six characters of publishDate, an underscore and articleCode. It puts the contributor string, from_muji_article_contributor, into event.label. The sibling fragments do the same job with other classes and fields: label/category in one, contentId/source in another. The project is consolidating on app.loyalty.model.tracking.TrackingEvent, which the new AnalyticsTracker in app.util consumes through toContextData. So this fragment should import that class and use the same field names as the others.

The eventId assignment is already right. The only field change is moving the contributor string from label to contributor, and I keep it as a plain rename rather than adding a mapping layer. The substring(2, 8) call still needs publishDate to have at least 8 characters, and I leave that guard as it is. A test should check that tapping an article produces an event with eventId "yyMMdd_code"-style and a contributor set to the resource string. Whether the removed TrackingEvent packages still have other users needs a look.